The activities' onCreate methods set up the no-title, fullscreen window with bare numbers, 1 and 1024, so a reader can't tell what they mean without looking them up. Use readable names in their place. The behaviour must stay exactly the same.

In gigantic_SplashScreen.onCreate, the window is set up by calling requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After that it sets the content view and posts the 3000 ms SplashTimeoutTask. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants without changing behaviour. That means importing android.view.Window and android.view.WindowManager. The same two lines appear in the category, signal info, phone info, refresh signal and first splash activities, and I'll fix them all in the same way so every copy stays consistent.

I'll keep requestWindowFeature ahead of setContentView, since that call has to come before any content is added. I'm not pulling the two lines into a shared base activity here, because this is only meant to improve readability. Nothing should change at runtime. A quick check on a device that the splash still shows fullscreen with no title bar is enough.